Many semantics lambdas across the UI build the accessibility text by constructing an AnnotatedString directly, passing the raw label along with null placeholders and a default mask. Each call site repeats the same construction, including the one in OrderActionKt for the opinion and payment buttons. We want one shared way to build these default-argument AnnotatedStrings so every component creates them the same way. The exposed text and test tags must stay as they are.

Right now renderOrderAction$lambda$3$1 and renderOrderAction$lambda$8$1 cast the ReviewAction to LeaveOpinion or Payment2 and wrap getLabel() in a new androidx.compose.ui.text.AnnotatedString, using the default-arguments form (label, null, null, 6, null). Then they set the test tags "orderNotificationItemOpinionButton" and "orderNotificationItemPaymentButton". That same construction is repeated in HelpButton, ChatFilteringOverlay, InfoAlert, CounterBadge, PromLabel and other files. So every place depends on the constructor's synthetic default signature, and some files use the fully qualified name while others import it.

I'm sending each of these through a single helper, ComposeJvm.AnnotatedString_default. It takes the same arguments, so the mask and the null values carry over unchanged and each call site stays a simple substitution. I could have added a private factory in each file, but that would spread the duplication around again. The casts, the test tags and the Unit return stay as they are. OrderActionKt probably needs an import for ComposeJvm, and any AnnotatedString import that is no longer used can be removed. A test should check that each button's semantics text still equals its label exactly and that the test tags are unchanged.